Several touch listeners switch on raw MotionEvent action numbers such as 0 and 2 and need comments to say what those numbers mean. The cases should read as the named Android action constants instead, so the intent is plain and comments cannot drift from the code. Behaviour must stay exactly the same.

The touch listener in FlightMilitarySubmitOrderFragment switches on motionEvent.getAction(). Case 0 calls ActivityUtils.onTouchDown(), case 2 does nothing, and the default branch calls ActivityUtils.onTouchRelease(). A comment above the switch explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That mapping belongs in the code, not in prose. I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Both are compile-time int constants, so they are valid switch labels and compile to the same values. I will then drop the mapping sentence and keep the part that says up, cancel and other actions count as a release and that returning false leaves the touch to the scroll view.

The same pattern appears in the other flight fragments, the swipe listener and the zoom scroll view. I will apply it there too, including the comment in SwipeTouchListener that mentions "case 1". I will not switch to getActionMasked() here, because that could change how pointer events reach the default branch. No behaviour changes, so the compiler plus a quick check that down, move and release still trigger the same callbacks should be enough.